Taking a photo with the camera from the basic-information screen fails on newer Android versions. Handing the camera a plain file URI gets rejected, so no picture is captured. The camera option should work again here and on the other photo screens, and the captured image should be saved and shown as before.

Right now BasicFragment builds a file in external storage and keeps its path in the path field. That matters because the camera returns nothing when EXTRA_OUTPUT is set, so onActivityResult reads the path back from the field. It then passes Uri.fromFile(file) as EXTRA_OUTPUT. On API 24 and up, exposing a file:// URI to another app throws, so the camera never starts. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The path field stays as it is, so reading the result back does not change.

The same pattern lives in ElderbasicLedgerFragment, AddConvenienceServiceActivity, AddMedicalServicesActivity and MeasureBodyActivity, and all of them need the same swap. The provider has to be declared in the manifest with that authority and with paths that cover external storage. That configuration still needs checking.

A test should tap the camera item in the popup and confirm an ACTION_IMAGE_CAPTURE intent is started. It should then resolve the content URI back to the external-storage file, write a picture there, return RESULT_OK, and confirm the screen picks the picture up. FileProvider caches its path strategies in a static field, so the tests must clear that cache between runs.